The routing listener's event classes still cast each payload to its interface type (routing result, routing progress) before handing it to the listener callbacks. The casts and their imports are redundant noise. They should go, so the dispatch code stays plain and matches the other listeners.

Right now the doFire methods in RoutingListener call calculationFinished and progressUpdated with getParam() cast to NK_IRoutingResult and NK_IRoutingProgress. The matching listeners for drawing, search, guidance and position are getting the same cleanup. That suggests the event classes are typed ParamEvent subclasses whose getParam() already returns a concrete implementation type, as PositionListener shows with ParamEvent<Position>. Since that concrete class implements the interface, the cast only widens a reference. It adds nothing except imports.

I drop the casts and then the two imports that only they used, keeping NK_IRoutingListener. I could instead change the generic parameters to the interface types, but that would ripple into the code that reads and constructs the params. I still need to confirm that each routing event's type parameter actually implements the interface. Otherwise the call stops compiling, which the build will catch. Behaviour is unchanged, so a test only needs to pin down that the listener still receives the same object when an event fires.